The action item binding class implements an interface named P3.a_2 and finds its child views through P3.b_2.a, both with unclear names and meaning. Code that expects a standard AndroidX view binding cannot treat this class as one, and readers cannot tell what the lookup helper does. The menu item, button bar, action bar and text-image bindings have the same problem. The action item binding should be a standard AndroidX view binding and find its views with the standard library lookup. Its ids, view types and missing-view behaviour should stay the same.

Today ItemActionBinding implements P3.a_2. Its bind path sets id to a numeric value, casts the result of P3.b_2.a(rootView, id) to the expected widget type, and breaks out of the missingId block on null. It does this for titleText, iconOne, iconTwo, iconThree, actionButton and subtitleText. The class does nothing wrong at runtime. The problem is that it depends on opaque types instead of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so it fits neither the library contract nor the other bindings being converted alongside it.

I am swapping the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById, and keeping everything else as it is. The id assignments, the null checks and the missingId break pattern stay unchanged. The existing comment about actionButton also still holds: a view of another widget type under that id fails the cast with ClassCastException, not with the missing-view exception. I use fully qualified names here rather than new imports so the import block stays untouched. I am not restructuring the bind method, because the labeled-block pattern is what reports the id of the first missing view. Two things still need a look. First, the root accessor in this class has to match the ViewBinding method name, getRoot, as it does in TextImageBinding. Second, findChildViewById probably returns null for an absent child just as P3.b_2.a did, but I should confirm that.

A test should inflate a layout that has all six ids and check that every field is non-null after bind. It should also drop each id in turn and check that the missing-view failure reports that id, and put a non-MaterialButton under the actionButton id to pin down the ClassCastException. Finally, it should check that the binding can be used as a ViewBinding and returns the ConstraintLayout root.